The self-verify screen cannot show which of an order's coupons can be used at a particular shop. When the order is good at more than one shop and the user picks a shop, the screen needs that shop's coupons, their total price and their original worth. Without them it cannot show the deal, count and money to verify.

The service interface inside FoodApiService has one request today, the auto-consume receipt call. It takes several query parameters and returns FoodReceiptAutoConsume. Nothing asks the server which coupons of an order apply at a given shop. The new screen needs that once the shop is known or changed. It reads orderId and shopId from the launching URI, and the shop can be refreshed when hasMorePoi is true. I add a GET on the selfverify coupons path that takes orderid and shopid as query parameters and returns Call<FoodPoiAllCoupon>. That model wraps a list of coupon groups for the one shop, each holding FoodReceiptInfo entries with a total and original price.

I keep the response as its own model rather than stretching FoodReceiptAutoConsume. Its shape is a list of groups, which probably does not fit the auto-consume wrapper. The FoodPoiAllCoupon comment calls it the "data" of the request. The wrapper that unwraps that data still needs a look. The lowercase query names copy the style of the existing call. A test should check that the request builds the right path with orderid and shopid. It should also check that the JSON parses into couponList, including an empty list.